Feed titles and descriptions often carry numeric character references such as &#8211; or &#x1F35E;, and many feeds wrap text in CDATA sections. The parser cannot handle either today. A numeric reference fails as an unknown entity. A CDATA section is skipped only up to its first ">", so its text is lost and whatever follows it is misread. The text of an element should come out with numeric references turned into the right characters, including ones above the Basic Multilingual Plane, and with CDATA content kept verbatim. Real-world feeds then read correctly instead of failing or showing garbage.

Right now `readEntity` collects at most five characters and looks them up in `ENTITY_NAMES`, so only the named entities work. Something like "#8211" falls through to "Unknown entity", and "#x1F35E" doesn't even fit in the five characters. `readTag` handles "<!" by reading up to two characters: if they are "--" it skips to "-->", and otherwise it skips to the next ">". That suits a doctype. For "<![CDATA[ <b>..." it stops inside the section, drops the text, and leaves the parser reading CDATA content as markup.

For numeric references, I'll raise the length cap in `readEntity` to 8, which is enough for "#x10FFFF". When the collected name starts with '#' and ends at ';', I parse it as decimal, or as hex after "#x". Code points below 0x10000 become a single char. Higher ones become a surrogate pair: the high half is 0xD7C0 plus code >> 10, which is the same as 0xD800 plus (code − 0x10000) >> 10, and the low half is 0xDC00 plus the low ten bits. A pair needs two chars, so `readEntity` returns a String, and `getText` appends a String for plain characters too. A body that won't parse, such as "#x" or "#abc", throws NumberFormatException. I catch it and let the name fall through to the usual unknown-entity failure. Named entities still resolve through `ENTITY_CHARS`, now as a one-character substring.

For CDATA, `readTag` looks at the character after '!'. If it is '[', I skip past the next "[" to get through "CDATA[", then take everything up to "]]>". So `skipPast` has to collect what it reads and return it minus the terminator. This only works if `readTag` has somewhere to put the text, so it takes a StringBuffer. `getText` passes its own buffer. `next()` passes a throwaway one, because CDATA between elements carries nothing it needs. Comments keep the "--" check, and everything else still skips to ">".

The edge case is the matching in `skipPast`. Today a mismatch resets the count to 1 if the character equals the terminator's first character, and to 0 otherwise. For "]]>", content ending in "]" gives "]]]>", and that reset loses the match, so the section would never be found to close. I'll keep the count where it is when the mismatching character equals the first one. That is right for any terminator that is a run of one character followed by a last one, which covers "]]>", "-->", "?>", ">" and "[". I'll note that assumption in a comment. CDATA content is not decoded, so "&amp;" inside it stays literal.

The feed-parser test should put everything into one title: a decimal reference (&#8211;), an astral hex reference (&#x1F35E;), and a CDATA section holding markup, an entity, and a trailing "]" right before "]]>". The text should come back with U+2013, the pair \uD83C\uDF5E, and " <b>&amp;[1]" unchanged. The events for the following item should still be right.